The video ad's retry timer fires a new load while an earlier request is still pending, because it only holds off once a load has succeeded. This causes overlapping requests and likely "too frequent" rejections. There should be at most one request in flight, with a retry on the next tick after any failure.

Today videoADIsOk becomes true only when a load succeeds. It goes back to false on failure, close or play error, and the timer requests a new ad only while it is false. So between calling loadAd on a fresh VivoVideoAd and getting a callback, the flag is still false. Every tick in that window builds another VivoVideoAd and loads again, which is probably what triggers onFrequency. I'll mark the flag true right before creating the ad and calling loadAd, so it means "requested or ready" rather than "loaded", and I'll update the field comment to match.

That moves the burden to the failure paths. Any callback that ends a request without an ad must clear the flag, or the timer stops for good. onRequestLimit, onFrequency and onNetError currently only log, so each needs to reset it. I should check that the other failure callbacks and the close and play-error paths still clear it. A test should pin down that no second load starts while one is pending, and that each of these three callbacks lets the next tick load again.